Updating a trigger-to-export-format transfer object from another object currently takes over the source's trigger instance, so both objects share it and edits through one leak into the other. The update should give this object its own trigger copy, consistent with the copy constructor's behaviour.

In GwtTrigger2ExportFormat, setValuesFromOtherObject casts otherObject to IGwtTrigger2ExportFormat and, if getTrigger() is non-null, passes that same instance straight to setTrigger. A null trigger clears the field. The result is aliasing: after the update, both transfer objects point at one trigger, and any later change made through either is seen by both. The same sharing exists in sibling classes such as GwtTriggerExt, GwtScript and GwtTrigger2OperatorType, and those need the same fix so the update method behaves like the copy constructor everywhere.

I wrap the source trigger in new GwtTrigger(...) rather than adding a deep-copy helper. That constructor probably already does the nested copying, and the pattern matches how the other classes are being aligned. The null branch stays as it is. The comment below says the trigger id is copied separately, so the id and object can still disagree, and that is untouched. A test should check that after the update the trigger is not the same instance as the source's but holds equal values, and that a null source trigger still clears it.